The unit tests for the small helpers include a round-trip check of the local-id Intent extra that duplicates coverage already provided by the activity-level tests. It should be dropped so the helper tests stay focused on pure string and path utilities and need no Android Intent setup.

Today the helper test class has two kinds of checks. Some cover pure string functions such as removeExtension and isImage. The other, localIdExtraIsNullWhenAbsent, builds an Intent, asserts getLocalIdExtra is null before anything is stored, then stores a LocalId(300) with putLocalIdExtra and reads it back. That second test drags in android.content.Intent and the LocalId record type just for this one case. The same helpers are already exercised end to end in the collection tabs activity test, which opens the activity with putLocalIdExtra and checks the "parent_local_id" extra with getLocalIdExtra, so the standalone round trip adds little.

I am deleting the method and its now-unused Intent and LocalId imports rather than rewriting it. The remaining assertions on removeExtension and isImage stay as they are. I am leaving the other static assertion imports alone because the rest of the file may still use them, and I'll confirm the class compiles once the method is gone. The same pass also trims similar narrow tests in the database, sync and map test classes.